The news feed page, the dashboard pages, the favorites page and several other browser UI pieces only accept the concrete BrowserActivity2. Other browser activity types cannot host them. These components should work with any activity from the common browser activity base, so that each activity variant can reuse them.

Right now NewsFeedPage's constructor takes a BrowserActivity2. After building its view, it casts view.getContext() back to BrowserActivity2 to reach the host. The same hard dependency shows up elsewhere. DashboardPage, DashboardPageProvider and DashboardPageFactory and their createPage methods take a BrowserActivity2. So do FavoritePage, SocialFeedPage2 and CreateFolderListener. UrlBarController's voice search and CardPresenter cast their context or activity to BrowserActivity2. I want all of these to depend on BaseBrowserActivity instead. What they use, such as contentView and startActivityWithCallback, probably needs to live on that base type, and that still needs checking.

I'll widen the parameter types and the casts rather than adding adapters or overloads, because the callers only need the shared base behaviour. The cast of view.getContext() only holds if the view's context is really the activity that was passed in, so that assumption should be confirmed. The Robolectric tests (SocialTest, PageInteractionTest) switch to BaseBrowserActivity controllers. They should pin down that the pages, the link menu and the feed still work when typed against the base.